On the video playback page, the UI does not respond to what the player reports. Play and record buttons, speed, bitrate, progress, capture, privacy, PTZ, the "no record" notice and the rest never change state after playback starts, because the player's callbacks go nowhere. Any path that touches the no-record flow can also crash. Separately, the door page's "add cameras and play" action switches to a single window and then lands on the wrong device. Player events should reach the screen again, and the door page should open on the device the user picked.

In `VideoPlayFragmentModel`, `mMediaPlayListener` is an `IMediaPlayListener` object with an empty body, so every callback from `mPlayManager` is dropped. The public flows the fragment collects (`uiBtnRecordPlayStatus`, `uiSpeedStatus`, `uiPlayerStatus`, `uiProgress`, `uiNoRecord`, `uiMoveProgressEvent` and the rest) are each built with `asSharedFlow()` over a private underscore flow. Nothing I can find emits into those underscore flows, so collectors wait forever. `mNoRecord` is a `lateinit var` that is never assigned, so the first read of it throws.

The callback logic belongs in a dedicated `MediaPlayListener` that receives the view model. The model then only holds `MediaPlayListener(this)` in place of the anonymous object. That listener writes into the m-prefixed flows (`mBtnRecordPlayStatus`, `mPlayBackProgress`, `mMoveEvent`, `mNoRecord` and so on), so the public flows have to be re-pointed at those. Re-pointing is better than having the listener push into the underscore flows: those are private and would need widening, and mixing two naming schemes would keep the wiring confusing. I need to confirm that each m-prefixed flow is really declared and mutable where the listener can reach it. `mNoRecord` was the broken one, so I make it an eagerly initialised `MutableSharedFlow<PlayInfoBean>`. After this the underscore flows have no readers. I leave them in place for now and will remove them separately once nothing else depends on them.

The listener's play-time callback reads several pieces of state from the model, so the model must expose them. `mPlayRule` is nullable and starts as null, because this page has no polling rule. `mStayCurrentPage` is a `MutableStateFlow` that starts false. `needSeekTime` holds a pending seek target and starts at 0. `isAppBoardCasting` starts false and `isHasAppBoardCast()` always says false, since this app has no screen casting. `mPlaybackRecordDao` tracks the played record. I also add `startPlayBack(winIndex, beginTime, endTime)`, which the listener uses to replay a window. With a positive `beginTime` it calls `mPlayManager.seekByTime`. Otherwise, including a zero or negative value, it calls `playSingle` to restart from the beginning of the record. `endTime` is accepted so the call shape matches, but it is deliberately unused here.

The door page has a separate bug. In `addCamerasAndPlay`, `setSplitMode(0, 1)` reports its first page, which probably resets `selIndex` to that page before `switchToPage(selIndex)` runs. That is why the user lands on page zero and not on the chosen device. The fix is to capture the chosen index before changing the split mode and then use that captured value in both the debug log and the page switch. Reordering the calls would not help, because the page switch only makes sense once single-window mode is active.

Some edge cases need care. `SharedFlow`s with no replay drop emissions that arrive before the fragment starts collecting. That behaviour is unchanged, but early status events can still be missed on slow startup. Casting is hard-wired off, so any casting branch in the listener must treat false correctly and not assume a session exists. A null `mPlayRule` has to be tolerated wherever the listener reads it.

Tests should pin down the following. A status callback pushed through the listener shows up on the matching public flow, for example record status on `uiBtnRecordPlayStatus` and progress on `uiProgress`. Emitting a no-record event reaches `uiNoRecord` without an exception. `startPlayBack` with `beginTime` 0 calls `playSingle`, and with a positive value calls `seekByTime` with that time. On the door page, after the split to single window, `switchToPage` receives the index the user selected even when the split callback has overwritten `selIndex`.